Many backend tests hand-roll the same loop: take the requests recorded since a marker and keep the last one whose path ends with a given endpoint. The copies are noisy and drift apart. I want one shared way to fetch that request so each test states its intent in a line.

In the recharge test, the order request is found by looping over TestBackend.since(api, before) and overwriting a local each time r.path ends with "/app/login/recharge/mobile/order.htm". That leaves the last match, or null if nothing matched. The same loop appears in the complaint, recruit, video, ranking, cart and other tests, and in the sent helper of VipCustomerSettingsTest, differing only in the path string and the variable name. I'll give TestBackend a last(api, from, path) helper and call it from each of them.

The helper has to keep the exact meaning of the loop: suffix match with endsWith, the last match rather than the first, and only requests recorded at or after the marker. It should also return null when nothing matches, so the null-then-NPE behaviour the assertions already have stays the same. A filter plus findFirst would pick the wrong request when an endpoint is hit twice. Every converted test should pass unchanged, and that covers the helper.